The error-reporting code on the message screen is hard to read. A format template sits in a variable called `str`, binding lookups are copied into needless second locals, and progress reveals pass unexplained arguments. This should be tidied so maintainers can follow it, with no change in what users see.

When `startActivity` throws `ActivityNotFoundException`, the share path in `ShareImageIntent` catches it. It fetches `R.string.error_share_failed` into a local named `str`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, formats it with `e.getMessage()`, and passes the result to `setMessageText` on the view model. The name `str` says nothing about the value being a format template. I am renaming it to `format` so the `String.format(format, …)` call explains itself. I could inline `getString` into the format call, but that would drop the separate null-check line and its "getString(...)" label, so I am keeping the structure. `SaveBitmapToCache` uses the same pattern with `error_save_failed` and gets the same rename.

While I am in this code I am also cleaning up `FavoriteClickListener` and `MessageClickListener`. They can reuse `binding` instead of declaring `binding2`. They can also call `ViewEffects.reveal` with only the view instead of the unclear `0L, 6` arguments. I still need to confirm that the single-argument form of `reveal` behaves the same as the explicit call. A null exception message still formats as before. A test should check that the text set on the view model still equals the formatted resource string.